The HometownFragment class comment says the list has pull-to-refresh, but setupHometownList turns it off, and the event handler's parameter is named `playMessageEvent` though it carries a hometown search result. Fix both, matching the clearer names used in the other street/search screens, without changing behaviour.

Today the class Javadoc of HometownFragment describes a paged list "with pull-to-refresh and load-more". Setup of the list in setupHometownList turns refresh off, so the comment promises something users never get. The subscriber getStreetListEvent takes a SearchHometownListMessageEvent but calls it `playMessageEvent`. That name probably came over from a copy of another handler, and it misleads anyone reading the paging logic. I am applying the same cleanup to HomeFragment and SearchActivity. There I also rename things like setMapType2 and processStreetViewListData. For this file the plain name `event` fits that pattern.

This is a rename only. The null check, the getData call, and the page-0-replace versus append behaviour must stay exactly as they are. The method name and signature type also stay the same, so EventBus subscription is unaffected. The class still implements OnRefreshListener, so I am leaving that alone and only making the comment accurate. No new test is needed. Existing paging behaviour should simply still pass.